The data binding classes in the plugin look up view ids through `com.peldelia.iotplugin.ResourceIds`. That is not the resource class the layouts' ids are generated into. The bindings should resolve their ids from the plugin's standard generated `R` class. Otherwise the id-to-slot maps will not point at the views actually inflated, and the bound fields will come out wrong or missing.

`XtPluginFragmentSmartTrustPushBindingImpl` builds `sViewsWithIds` in its static block. It maps `choose_all`, `event_view`, `choose_unknow` and `choose_close` to slots 1 through 4, and every key comes from `ResourceIds.id`. The same pattern runs through the other binding impls. The smart trust fragment, playback, setting, auth fail, result, avatar, load status, scroll date and list dialog bindings all read `ResourceIds.id`, some through an import and some fully qualified. The ids the layouts declare probably live in the module's generated `R`, so every lookup has to move there.

I'm switching the import to `com.peldelia.iotplugin.R`, and the fully qualified references to `com.peldelia.iotplugin.R.id`. I'm not adding a second indirection layer. The slot numbers stay exactly as they are, and that matters here: this file's comment warns that the slots don't follow constructor order, so each number must still match its cast in the private constructor. The remaining binding files need the same edit. After that, `ResourceIds` still needs a check for any leftover users. A test should inflate each layout and confirm that every id'd field, such as `chooseAll` and `eventView`, is non-null and has the expected view type.